On the freestyle record screen, recording can fail once the KTV API is first created there: the recorder seems to keep working against an API it was built before, so setup and listening go nowhere. Separately, when a take finishes, the app can open the mix screen twice, because the mix's own end comes back through the same error callback. Recording should work the first time, and each take should open the mix screen once.

The activity creates the KTV API lazily in two places: during initial setup and in the record button handler, both guarded by the record-permission check and a null check on getKtvApi(). RecordManager holds on to the API it was built with. So if recordManager was built before initKtvApi() ran, setupAccompaniment and addRecordProgressListener probably act on a stale or missing API. The fix that fits is to build a fresh RecordManager(2, 300000, 15000) right after initKtvApi() in both branches, so the recorder and the API always match. Recreating it on every entry would be wasteful and would drop listeners, so I tie it to the same "only once" guard. I also update the comment to say why.

The second problem is in audioRecordListener. onTrackError is the automatic hand-off to the mix screen, and it only navigates when recordInterrupted is false. The mix's own end is reported through that callback too, so a finished take can navigate twice. Setting recordInterrupted = true right after navigation makes the hand-off happen once per take. I need to check that recordInterrupted is reset when a new take starts, or the second take would never navigate. A test should check that on a first record with permission granted, the recorder actually records. It should also check that one take leads to exactly one navigation to the mix screen, even when onTrackError fires again afterwards.